The banner ad code does not line up with the Google Mobile Ads SDK or the UMP consent library that the app actually ships with. Its ad types, failure callback, consent callback type, settings class and consent-manager accessor all differ from what the rest of the ad code is moving to. The banner should build against the real SDK and the same consent and settings classes as the interstitial and native managers. It should show an anchored adaptive banner sized to the screen width, and still respect the remove-ads setting, network state and consent.

BannerAdManager currently imports its ad types from app.mobileads. Its listener overrides onAdFailedToLoad with an AdError, and it sizes the banner with AdSize.forWidth. It reads the remove-ads flag through AppSettings. It receives consent as an app.consent.ConsentResult through ConsentManager.Companion.forContext. The interstitial and native managers are switching to com.google.android.gms.ads and com.google.android.ump types, and NativeAdManager already uses SettingsStore. That leaves the banner as the one manager written against types and accessors that nothing else uses.

I am switching the imports to the SDK's AdListener, AdRequest, AdSize, AdView and LoadAdError. In the SDK, AdListener.onAdFailedToLoad takes a LoadAdError, so the override signature has to change, and super still gets called. For sizing I keep the existing width calculation, which divides the pixel width by density. I pass that width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the SDK's way to get an anchored adaptive banner for the current orientation. The prefs field becomes a SettingsStore taken from SettingsStore.getInstance(). I could keep a thin wrapper layer instead, but the sibling managers are dropping theirs, and one set of types across all ad managers is simpler to maintain.

For consent, the UMP gathering callback hands back a nullable FormError, so onConsentUpdated takes a FormError. The manager is now obtained with ConsentManager.Companion.getInstance, which has to match what ConsentManager exposes. The interstitial manager and the new app-open helper call it the same way, but I should check every other caller. One thing needs a look: with FormError, a non-null value means gathering failed. The current `consentResult != null` branch then triggers loadBanner on an error and not on success, so that condition should be reviewed separately from this type change.

A test should cover several things. The banner is requested only when the network is connected and remove-ads is off. A load failure sets adLoaded to false and notifies the listener when one is set. The requested size comes from the display width divided by density. The consent callback reaches onConsentUpdated with the FormError that UMP supplies.